The tests never destroy screens that have finished, which a real device does. So receivers and location updates a screen registers stay alive after it closes and can leak into later steps. Tests should open every screen the way the host does, so finished screens get torn down and what they registered goes away with them.

The health card test in ReportsHealthCardHelpTest starts the app by calling Robolectric.buildActivity(Splash_Act.class).setup() directly, then follows the chain with StandIn.next. A controller built this way is never destroyed. Once Splash_Act finishes and hands off to Login_Act, it stays alive, and onDestroy never runs for it. That matters now because More_Act registers its download-complete receiver in onStart and unregisters it in onDestroy. A screen that is never destroyed keeps its receiver, and a later broadcast could reach a stale screen.

StandIn gains an open helper that keeps every controller it builds, and destroys the ones whose activity isFinishing both before opening a new screen and on each await tick. It resets its list when the test application changes. For this to work, every test entry point has to go through it. That is why this file, along with FmdSgdJobsTest and StartSignInTest, swaps its direct buildActivity call for StandIn.open(Splash_Act.class, null) and drops the Robolectric import. The test behaviour here should stay as it is: Login_Act still comes next, and the health card link still leads to Farmer_Health_Card_Act.